The home coupon style 6 item does not reliably refresh when its view model's padding, margin or coupon background URL fields change. Its binding class checks change notifications against an identifier from a shared base-module table. That table may not match the whole-object id the home module actually delivers, so updates can be ignored and the item keeps stale spacing or background. The home bindings should take their ids from the home module's own binding table, as the shop and goods-detail bindings now do, so these field changes always trigger a rebind.

Today each of the seven field listeners in this binding compares the incoming field id against BR.all, where BR is imported from app.base.ui.binding. Those fields are the padding on all four sides, marginTop, marginBottom and couponBackgroundUrl. When the id matches, the listener sets its own dirty bit: 0x1 for paddingBottom, 0x2 for paddingLeft, 0x4 for couponBackgroundUrl, 0x8 for paddingTop, 0x10 for marginBottom, 0x20 for marginTop and 0x40 for paddingRight. Any other id falls through to return false, and no rebind follows. So the whole update path depends on that one constant agreeing with the id an ObservableField sends when its value is set.

I think the root cause is that the id table is shared rather than the module's own. Binding ids are numbered per table. A constant taken from another module's BR can hold a different value than the whole-object id in the home module's BR. If the two differ, every set() on these fields is silently dropped. The sibling bindings show the same problem in other forms. One compares against app.core.home.module.BR.__all, and others use CodeTable.allProperties, CodeTable.viewModelData or RequestCodes.CODE_0. In two of the goods-detail bindings, even the whole-object check was wired to viewModelData. The consistent fix is to point each binding at its module's own BR class and use its _all constant. Here that means importing com.solravo.honeybee.home.BR, the same class the Type1Style238 binding is moving to.

I could keep the base import and check that the base value happens to equal the home value. That would be fragile: any change to either table would quietly break rebinding again. I also don't want to hardcode a number, because the whole point is to let the module's table be the single source. The fix is to switch the import and change the comparison in all seven listeners. The dirty bits and the return-false path stay as they are.

Because the import changes for the whole file, every other BR reference here now resolves against the home table. That probably includes whatever setVariable and the view model setter use for their ids. I still need to check that each name they use exists in the home BR with the intended meaning. Otherwise the file won't compile, or it will accept the wrong variable. The other home bindings not yet converted probably need the same treatment.

A test should bind a view model to this layout, set each of the seven observable fields, and assert that the matching dirty bit is raised and a rebind is requested. Afterwards, the view's padding, margins and background should reflect the new values. It should also send a field id other than BR._all and confirm the listener returns false and leaves the flags untouched. That pins down the filtering behaviour that the listener's own comment describes.